When a user submits an app rating while offline, the review screen only shows a toast, yet the submit button stops working for the rest of the process. The rating can never be sent. Users who get back online should be able to submit again, and only an accepted rating should lock the form.

In the submit click handler of RatingReview_Activity, the code calls callRatingSubmitApi(value) and then sets the static appRatingDialogShowOnlyOneTime to false straight away. It does this even when the call only shows an offline toast or the request later fails. Because the flag is static and shared by every instance, later submits in the same process do nothing, and reopening the screen goes straight to the thank-you panel even though nothing was stored. I'll move the clearing into onSucess, inside the branch where the response's "success" is true. That branch already saves the previous-rate time and shows the thank-you setup. A failed or offline attempt then leaves the form usable. The javadoc and the two comments that describe the old timing need rewording too.

A possible edge case is a quick double tap while a request is in flight. That could probably queue two requests, and I may want to look at it separately. The test should set the active network to null, submit, idle, restore the network, submit again, and then wait for the backend's rating count to grow. That proves the offline attempt didn't lock the form.